The recommend tab on the novel home screen keeps its column-list observer alive after its view is destroyed. Revisiting the tab stacks observers that touch stale views. An empty banner list also crashes when the title is set. The tab should update only while its view exists and tolerate empty banner data.

Right now the fragment calls mViewModel.reqColumnList and then subscribes to getColumnList() with observeForever. Nothing ties that observer to a lifecycle. Each time the view is recreated, another observer is added, and the old ones keep running against views such as mSwipeRefreshLayout that no longer belong to a live view. Observing with getViewLifecycleOwner() fixes both problems: LiveData removes the observer when the view is destroyed. The existing comment says a reply that arrives before observing is still delivered, because LiveData hands the latest value to a new observer. That holds for lifecycle-bound observers too, once the owner is started. I'd use the view owner, not the fragment itself, so observers from a destroyed view don't outlive it and duplicate on the back stack.

Separately, the banner code calls bannerList.get(0) unconditionally, so an empty list throws. I'll guard the title with an isEmpty check and leave setPages unchanged. Tests should check three things: recreating the view leaves a single active observer, no callback fires after onDestroyView, and an empty banner list renders without crashing.